The bottom-sheet speed picker in AudioSpeedFragment calls BottomSheetBehavior through cryptic one-letter methods and implements its callback with unclear overrides. It should use the library's real public API so the code is readable, builds against the actual Material library, and keeps closing the picker when the sheet collapses.

Right now the fragment gets the BottomSheetBehavior for speedLayout and calls J(3), I(0) and w(...), passing an anonymous BottomSheetCallback whose overrides are c(int, View) and b(View). From how they are used, these are probably setState, setPeekHeight, addBottomSheetCallback, onStateChanged and onSlide. The names say nothing, and the argument order and arity differ from the documented callback. I'll switch to setState(3), setPeekHeight(0), addBottomSheetCallback, and override onStateChanged(View, int) and onSlide(View, float). The existing newState == 4 check, which closes the speed picker by the same path as back press, moves over unchanged.

QuestionDocFragment and PlaylistFragment have the same pattern with a c_2 callback type, so I'm renaming them in the same pass. I'm keeping the literal 3 and 4 here rather than switching to the named STATE_ constants, to keep this change minimal. A test should check that dragging the sheet to the collapsed state still dismisses the picker and that the sheet opens expanded.